The click-throttling base class, ThrottledClickListener, is written against reactive types and calls with unclear short names: m4.a_2, f4.g_2, v3.b_2.a(), and methods such as h, a and b. Nobody can tell what it does or safely change it, and it doesn't match the code around it, which now uses standard RxJava 3 and OkHttp. It should read as ordinary RxJava. The behaviour must stay the same: the first click in each delay window is forwarded to onThrottledClick on the main thread, and the rest are dropped.

Right now the constructor creates clickSubject as an m4.a_2<View>. It wraps the subject in an f4.g_2 built from the delay, TimeUnit.MILLISECONDS and a g_2 scheduler taken from v3.b_2.a(). It then calls .a(v3.b_2.a()) and .b(new ClickForwardObserver(this)). onClick pushes each view in through clickSubject.h(v). The comments say clicks go through a throttle before they reach onThrottledClick, and the wrapper takes a window length, a unit and a scheduler. So this is probably a subject feeding throttleFirst, then observeOn to the main thread, then subscribe. Going by how the sibling observers map onSubscribe and onNext, h is probably onNext, a is observeOn, b is subscribe, and v3.b_2.a() is the main-thread scheduler.

I'll use RxJava 3 names throughout: PublishSubject.create() for the subject, throttleFirst(dalay, unit, scheduler) with AndroidSchedulers.mainThread(), then observeOn(mainThread) and subscribe, and onNext in onClick. I'd rather call the standard throttleFirst operator than build a throttle operator class by hand. The public field type changes to PublishSubject<View>, so other code that reads clickSubject needs a check. ClickForwardObserver must now implement the RxJava 3 Observer interface, the way MeasurementStatusSelectObserver does. The null check on clickSubject in onClick stays as it is.

A test should fire several clicks inside one delay window and check that only the first reaches onThrottledClick. It should then check that a click after the window passes through, and that delivery happens on the main thread.